The interstitial ad helper base class and a couple of neighbouring classes are hard to read. Parameters and locals carry generic names such as paramActivity, paramRunnable, localState and bool. The same helper class is spelled out with its full package path at every call site, and the audio item's Parcelable creator is declared as a raw type. I want these files cleaned up so the code reads like hand-maintained source, with descriptive names and normal type usage. Nothing about how ads are shown, how pending actions run, or how items are parcelled should change.

The base class decides when the stored action runs relative to the interstitial. In showAd the runnable is stored as the pending action. If the state is BEFORE_SHOW, it runs at once and the interstitial is reset, and then showNow is called anyway. If showNow fails, or the state is AFTER_SHOW, the action runs and the reset happens. onAdFailed and onAdFinished follow the same pattern, onAdFailed gated on ON_FINISH_OR_FAIL and onAdFinished on ON_FINISH or ON_FINISH_OR_FAIL. The logic is fine to keep as it is. The trouble is that names like bool and paramRunnable say nothing about intent, and the fully qualified AdHelper calls bury the actual operation.

I'll rename by role: activity for the Activity parameters, action for the runnable, shown for the result of showNow, and state for the playback state string read in the receiver. I could also restructure showAd, for example by collapsing the if/else around the return, but that risks changing behaviour I'm not asked to touch. Renames alone keep the control flow exactly as it is.

Switching to the simple name AdHelper only works if it resolves to the same class. That means this file probably shares its package or needs an import, and nothing else named AdHelper can be visible here. I still need to check that. In the receiver, the new local state could shadow a field of that name if one exists in scope. I'll check that nothing in the same block relies on such a field. Renaming parameters of the abstract methods tryShow, onActivityStart and onActivityStop does not affect subclasses, because Java parameter names are not part of the signature.

Alongside this I'll give AudioItem's CREATOR the type argument AudioItem instead of the raw Creator, so createFromParcel is typed against the declared field. I'll also rename GlideConfiguration's builder parameter. Compiling cleanly is the main check. Any tests should confirm that showAd still returns showNow's result, that the pending action still runs at most once across the state paths, and that the reset still happens where it did before.